When a write through a Controller fails, the transaction stays open on its EntityManager. This happens whenever persist, the update query, merge, remove or the commit throws. Every later insert, update, merge or delete on that controller then fails because a transaction is already active, so one bad call poisons the helper for the rest of its life. Each of the four write operations should leave no transaction active after a failure, and the original exception should still reach the caller. Separately, close() should also release the EntityManagerFactory, not just the EntityManager.

Today insert, update, merge and delete each call onPre*, begin the transaction, do the work, commit, and then call onPost*. Nothing guards the stretch between begin and commit. If em.persist rejects a null, executeUpdate fails, em.merge gets null, or em.remove is handed a detached entity, the exception leaves the method with the transaction still active. The next begin() on the same EntityManager then throws IllegalStateException.

I'll wrap the work and the commit in a try/finally. The finally rolls back only if getTransaction().isActive(). A catch that rethrows would also work, but finally is shorter and keeps the original exception propagating unchanged. The isActive guard matters because a failed commit may already have ended the transaction, and an unconditional rollback would throw and mask the real error. The post triggers stay after the try, so they still run only when commit succeeds. That matches the existing comment that a commit which throws skips the post step. In update, success has to be declared before the try so it is still in scope for the return.

Closing is a separate gap. AbstractController.close() closes only the em, so the factory created for it is probably left open. It should take the factory from em.getEntityManagerFactory() before closing the em, then close the factory too. The class comment should say it owns both.

The test should trigger a failure in each operation in turn on one controller: insert(null), update with a detached entity, merge(null), and delete of a detached entity. After each, it should assert that the transaction is not active. The closed-controller test should check that the factory is no longer open.